The image-selection callbacks are wired to an unclear picker interface with an untyped list and unreadable setters. Switch the shake-wallpaper image picking to the TedImagePicker library's public builder and listener API, so the code is readable and maintainable. Selection limits, messages and button placement must stay the same.

Right now ImageListCallback implements ee.a_2 and overrides a(ArrayList) with a raw list. It switches on mode, and every mode, unknown ones included, hands SCSettingsActivity a copy of the list. Callers configure the picker through bare fields L, T and U, then call a(...). I will make the callback implement the library's OnMultiSelectedListener and override onSelected(List<Uri>). Callers then become TedImagePicker.with(activity) with buttonGravity(BOTTOM), max(12, "Exceeded Limit") and startMultiImage(new ImageListCallback(activity, mode)). I am keeping the mode switch rather than splitting it into one class per mode, because the call sites already pass modes 1 and 2 and the switch still works.

The parameter is now a List<Uri>, not an ArrayList. Any branch that relies on the ArrayList type probably needs a look, and the defensive copy must stay so later changes to paramList do not reach the activity's list. PickedImagesCallback, called through callback::invoke, also has to accept a List<Uri>. A test should check that each mode delivers an independent copy of the selected URIs.